The Location model, and the other Parcelable models next to it, use unclearly named helpers (ub.b_2, a4.f_2.d, a4.f_2.m) for JSON field names, equality and null-argument checks. Readers cannot tell what they do without digging elsewhere. The models should use the standard, recognizable library equivalents. JSON keys, equality, parcel layout and null handling must behave exactly as they do now.

Today Location marks id, order and name with @ub.b_2("id"), @ub.b_2("order") and @ub.b_2("name"). equals compares name through a4.f_2.d. writeToParcel and LocationCreator.createFromParcel guard their Parcel argument with a4.f_2.m(out, "out") and a4.f_2.m(parcel, "parcel"). From how they are used, b_2 is probably Gson's SerializedName, f_2.d probably behaves like Kotlin's Intrinsics.areEqual, and f_2.m like Intrinsics.checkNotNullParameter. I still need to check those definitions before relying on that. I'll switch to SerializedName and Intrinsics and add both imports.

I could use java.util.Objects.equals and requireNonNull instead. But requireNonNull may throw a different exception with a different message than the current check. Staying with Intrinsics keeps the failure for a null Parcel the same. The JSON key strings, the parcel read and write order (id, order, then name), and equals stay unchanged. AccountActionRequest, DiaryUser, Branches, NeedConfirm and Commercial use the same helpers and get the same treatment, and other models probably do too. Tests should cover a Gson round trip using the "id", "order" and "name" keys, equals when one or both names are null, a parcel round trip, and the behaviour when writeToParcel gets a null Parcel.